The check that a downloaded upgrade package really belongs to this app exists twice, as identical private copies in the main activity's upgrade task and in the task fragment's upgrade task. The two upgrade paths can drift apart, and any fix to the check has to be made in both places. The check should live in one shared place that both upgrade flows use, with the same behaviour as today.

Today each upgrade task in MainActivity and TaskFragment has its own private isSignedByThisApp(File). Both read the package from the downloaded archive and compare it against the installed app, using the context field of the enclosing task. The bodies match line for line; only the brace style differs. When the check fails, both callers delete the file and show R.string.upgradefailed. I don't want to change any of this, only remove the duplication. MainActivity extends FragmentContainerActivity and TaskFragment extends Fragment, so they share no base class to hold the method. The existing AppUtil already collects static helpers, so I'm moving the method there as a public static. A static method can't reach the task's context field, so it takes a Context alongside the File, and the callers pass their context.

The logic has to stay exactly as it is. It must still return false when the archive can't be parsed, when it has no signatures, when its package name differs, or when looking up the installed package throws NameNotFoundException. After the move, the PackageInfo, PackageManager and Arrays imports are unused in both callers, so I drop them there and add them to AppUtil. A test should pin that the helper returns false for a file that is not a valid package. An instrumentation test should confirm that the app's own build is accepted.